The auth screens no longer compile against the auth view model. The mobile login screen observes `authViewModel.sendCodeResult` and `authViewModel.registerResult`, and other auth screens probably read similarly named results. The view model only exposes its older field names, such as `messageResult`, `tokenResult`, `accountResult` and `accountPairResult`.

The view model's location start/stop code also still calls the old permission and location-provider names, which appear to be changing alongside.

The view model should expose results under the names the screens use and compile against the current helper APIs. Existing behaviour and other callers should keep working.

Today `AuthViewModel` holds its results in fields such as `messageResult`, `tokenResult`, `urlResult`, `accountResult`, `accountPairResult` and `articleResult`. The screens read them under different names. The mobile login fragment observes `sendCodeResult` and, for its second observer, `registerResult`.

I could rename the fields outright, but other code still has to be checked for uses of the old names. So I keep the originals and add public fields under the screen-facing names, each initialised to the same instance. Because these are declared after the originals, the initialisers see non-null objects. Posting to `accountPairResult` is then observable through `registerResult`, and likewise for the other pairs.

One thing to keep in mind is that `loginResult`, `platformLoginResult`, `resultData` and `authResult` all point at the single `accountResult`. A screen observing one of them sees every account posting, whichever flow produced it. That is worth checking against how each screen uses them. Another is that the cleanup path sets `articleResult` to null. `helpArticleResult` keeps its reference to the old object, so that cleanup no longer fully drops it, which I still need to look at.

The location code in `startLocationUpdates` and the cleanup path uses `PermissionHelper.hasPermissions` with `LocationProvider.PERMISSIONS`, and registers and removes `locationProvider.locationListener`. The fragment already refers to a renamed `PermissionHelper.InstanceHolder`, so the helpers are probably being renamed in the same pass. I switch to `hasPermissionsVarargs` with `LOCATION_PERMISSIONS` and the provider's `listener` field. It matters that the same listener object is used for `requestLocationUpdates` and `removeUpdates`, or the listener leaks. I'll confirm the new names exist and behave as before. I also lower the "permission off" log from info to debug, since it is routine.

A test should check that each alias is the same instance as its source field. It should check that an observer on `registerResult` or `sendCodeResult` receives values posted through the originals. Finally, it should check that location updates start and stop with one listener instance when permission is granted or location is enabled.